When several cards are selected and deleted from the account list, they are removed from storage and vanish from the adapter. However, the fragment's own list still holds them. Later taps or position lookups can then resolve to the wrong card or a deleted one. The fragment's list should match what is displayed after a delete.

Right now the delete action walks `adapterCuentas.getSelectedItems()`. For each index it takes the `TarjetaPropia` from `cLists` and calls `DataManager.getInstance().deletePropia`. After the loop it calls `adapterCuentas.removeItems` on the selected positions. Nothing removes those entries from `cLists`, so the fragment keeps a stale list. It goes out of step with the adapter and with the data store. Anything in the fragment that later indexes `cLists` by adapter position probably gets the wrong card.

I'll collect the deleted objects while looping and drop them from `cLists` afterwards, removing by object rather than by index. The existing comment already warns that removing rows shifts positions, and removing by object avoids that. I copy into a new `ArrayList` before `removeAll`. `cLists` may share its instance with the adapter, and the copy means `removeItems` still works on its own data and doesn't lose rows twice. It also covers the case where `cLists` is an unmodifiable list. I still need to check whether the adapter holds the same reference. A test should delete several non-adjacent cards and then check that `cLists` and the adapter's items match and that none of the deleted cards remain.